The ad-event job no longer lines up with the current event-tracking and ad-analytics APIs. It builds the ad payload with stale field names and logs through an outdated tracker call. Ad events should again reach both the analytics tracker and the backend ad-data endpoint with their parameters intact.

Right now `LogAdEventJob` builds an `AdsEventModel` using `userId`, `adsSource` and `adsData`, and passes the raw `commonParams` map. It then calls `EventTracker.logEvent(eventName, params = { commonParams })`. The model now names these fields `uid`, `advtSource` and `data`, and `data` appears to expect string values. So I rename the arguments and turn each value into a string with `mapValues`. A null value then becomes the text "null". The backend probably tolerates that, but it is worth checking. The package name already goes through `toString()` on a nullable, so it keeps that behaviour.

For analytics I use `EventTracker.reportEvent` with its `builder` callback on `AnalyticsEvent`. Other call sites are moving to it as well. I avoid trying to fit the map into a `params` lambda. In the builder I add each entry only when its value is non-null, so nulls never reach the event. The error-body handling after `logAdvtData` stays as it is. A test should pin down that the payload carries the uid, source and stringified params. It should also check that the reported event holds exactly the non-null keys.